When a user types a new term into the search box on the search results screen and presses search, the posts tab (and the goods tab) keep showing results for the old term. The "everything" results update, but the posts tab never sends a new search request for the new term. A new search from the results screen should refresh the posts and goods tabs with the new term too, so every tab agrees with what is in the search box.

In onEditorAction, SearchResultActivity reads the new term from etSearchContent into the static searchInfo. It registers "searchContent" on BusProvider's bus and posts a SearchEvent carrying that term. The all-results request to "api/v2/search" goes out with the new value. The posts tab does not react, though, because no request to "es/search" follows. So the posts and goods fragments probably do not listen on the bus at all. They seem to pick up a new search through a local broadcast keyed on MainActivity.MESSAGE_RECEIVED_SEARCH_ACTION, reading the term from the extra named SearchPostsFragment.KEY_CONTENT. I still need to confirm that both receivers are registered while the results screen is showing.

Rather than moving those fragments onto the bus, I'll keep the bus post for the tabs that use it. After it, I'll send that same broadcast through LocalBroadcastManager, using the existing action constant and extra key so the receivers need no change. Both the action and the key come from their constants, not copied strings, so they cannot drift apart. The class comment should say that the posts and goods tabs get the search as this broadcast. An empty term goes out as it does on the bus today, and I am not adding new checks here.

The existing rules test already types a term into the box and triggers IME_ACTION_SEARCH, checking that "api/v2/search" carries the URL-encoded value. I'll extend it to wait for an "es/search" request whose uri contains the same encoded value. That pins down that the posts tab actually searches the new term.